The wire adapter GameConfigAdapter3 still refers to TpGameConfig as a top-level type. The config model classes are being regrouped so that TpGameConfig now lives nested inside GameEditionConfig, next to VideoRoomConfig. Until the adapter uses the nested type, it no longer lines up with the model. That affects the decoded value, the casts in encode and encodedSize, and the class it registers for ADAPTER. The adapter should keep mapping the same thirteen tagged fields exactly as before, only against the relocated class.

GameConfigAdapter3 extends DelimitedRalvoMex<Any>. Its decode builds a TpGameConfig and fills fields by tag, using flags so that repeated fields 11 and 13 get a fresh list only once per decode. Its encode and encodedSize cast the incoming Any to TpGameConfig and write fields starting with systemVersionControl at tag 1 through KeyedValueAdapter. The companion ADAPTER passes TpGameConfig::class to the constructor. The model is moving under GameEditionConfig, so every one of these references has to name GameEditionConfig.TpGameConfig.

I could add an import alias for TpGameConfig and leave the body untouched. The sibling adapters are being rewritten with qualified names, though: VideoSourceListAdapter uses GameEditionConfig.VideoRoomConfig and ConfigEntryAdapter uses SquareBgConfig.SquareBg. Qualifying the name here keeps this adapter consistent with them. It also makes clear that this is the nested class, which matters because GameConfigAdapter2 now handles GameEditionConfig itself. I also update the class KDoc so it names the nested type.

Tags, adapters and the list-creation flags for fields 11 and 13 stay as they are, so the wire format should not change. The KClass handed to the base class becomes the nested one. Any lookup keyed on that class probably needs a look, to make sure nothing still registers or expects the old top-level type. A test should round-trip a GameEditionConfig.TpGameConfig with all thirteen fields set, including several elements in fields 11 and 13. It should assert that the decoded value matches the original and that encodedSize equals the length encode actually writes.